Retailers with integrated shopping turned on are treated as if it were off. The flag is looked up on the wrong part of the retailer JSON. It should come from the retailer's integratedShopping settings so that integrated shopping shows up for the right retailers. The shared JSON helper has also moved packages, so its import needs updating.

Right now EMSRetailerInfo checks whether json.getNode("integratedShopping") is null. If the node exists, it reads isEnabled with json.getBoolean("isEnabled"), which looks at the top level of the retailer object and not inside that node. Unless a top-level isEnabled happens to exist, the answer is probably false or wrong, so retailers with the feature on get isIntegratedShoppingRetailer = false. The fix is to read isEnabled from the integratedShopping node itself. I'll keep the existing null check so retailers without the node still default to false. A node that has no isEnabled key falls back to whatever getBoolean returns for a missing key, and I still need to look at what that is.

The JSON helper now lives in com.taltetor.utility, so the import changes here just as it does in the other classes. A test should build retailer JSON with integratedShopping.isEnabled set to true, false and missing. It should also include a top-level isEnabled that differs from the nested value, to show the flag now comes from the nested one.